The ride detail model types some fields as `List<Any>`: the route points and the riders list. Its difficulty also points at a type that no longer matches the one the rest of the UI uses. Callers have to cast, and mistakes slip through. The fields should carry real types, matching how other ride models now represent routes.

Right now `RideDetail` declares `routePoints` as `List<Any>` and `riders` as `List<Any>?`, so the compiler does not check anything about what they hold. `difficulty` is `RideDifficulty?`, imported from `app.ride.ui`. Elsewhere the codebase is converging on plain `Pair<Double, Double>` polylines in (lat, lon) order. `TripDay`, `CompletedRide`, `CreateRideDraft` and the route preview state are all moving that way, so I'll use the same shape here rather than pick a separate point class. Riders become `List<Rc2RiderChip>?`, which is the chip type the detail screen probably renders. Difficulty switches to `Difficulty` from the same package.

Everything that builds a `RideDetail` has to supply correctly typed values, and I still need to look at the mappers and previews that may pass other point types or raw rider objects. A `null` riders list still means unknown, as the doc says. Tests should confirm that a detail built from a ride keeps the lat/lon order of its points and carries the difficulty through.